The form screens (login, sign-up, OTP, security PIN, forgot and reset password, profile, change password, bank details, UPI numbers, address) hide the keyboard of the focused view when their button is tapped. The Robolectric tests tap those buttons with a bare click, often with nothing focused. That is not what a real user does, and it probably trips the keyboard-hiding step. I want every form test in the sign-in and account suites to tap buttons the way a user would, with a field holding focus, and to let pending work settle after each tap, so the suites test the real submit paths again.

Today every test reaches a form's submit path by calling performClick on the button directly. Some tests call settle() afterwards and some do not. The login helper, the sign-up helper, the OTP verify, the PIN submit and the forgot/reset flow all follow this pattern, and so do the profile, change-password, bank, UPI and address tests in the account suite. Typing is done with setText, which does not move focus. So when the click handler runs, the activity most likely has no current focus at all.

The forms hide the soft keyboard of whatever view is focused when the button is pressed. Under Robolectric that focused view can be null. A handler that reaches for it will then probably throw or skip its work before it gets to validation or navigation. On a device, the user has just typed into a field, so that field holds focus. The tests need to reproduce that state rather than trip over a situation a user never creates.

I will write a single helper for "tap this button on this screen". It tells the activity's shadow which view currently has focus, clicks, and then settles. For the focused view I use screen.window.decorView.findFocus() when something inside the window already has focus. Otherwise I fall back to the button itself, so the handler always finds a non-null view whose window token it can use. I could instead request focus on an EditText before each click, but that means every test picks a field, and some screens, such as profile's edit toggle, have no obvious one. I also don't want to change the activities just to make tests pass; the keyboard hiding is real behaviour. Folding settle() into the helper removes the current inconsistency, where some taps are followed by settling and others are not.

The account tests need the same thing. So the helper goes at top level as an extension on AppTest rather than as a private member of the sign-in test class, which lets AccountTest call it without its own copy. Every performClick-plus-settle pair in both suites becomes one call to it. That includes the checks where no navigation is expected, like wrong OTP, wrong PIN, the unknown mobile and the mismatched account number. Settling there is harmless, and it gives the snackbar assertions a stable state.

While I'm here, formValidationsStillHold builds a sign-up form by hand just to enter a short PIN. I'll give the signUp helper a pin parameter that defaults to "4321" and reuse it with "12". This also fills in the email field, which the hand-built version left empty. I need to check that the sign-up validation still reports the PIN-length message first, and not complain about the email or anything else. The one-line pinScreen helper is used only once, so I'll inline the SecurityPin launch into wrongPinIsRefused.

The tests should keep asserting the same outcomes as before. Sign-up plus OTP lands on MainActivity at page 0. Login plus the correct PIN starts Home and stores "1" under "pinenter". A wrong OTP shows "Invalid OTP" and a wrong PIN shows "Wrong security pin", each with no next activity. The reset flow makes the old password fail and the new one reach SecurityPin, and each account save shows its success snackbar. If any of these still fails once focus is set, the problem is in the form logic and not in how the tests tap.